In the Calendar's agenda list and month grid, each layer row reads its raw `layer.title` aloud through its accessibility description. That can differ from the title shown on screen. A screen-reader user should hear the same title that sighted users see, so spoken labels and visible labels match.

In `CalendarAgendaList` and `CalendarMonthGrid`, each layer row sets a semantics `contentDescription` made of `layer.title`, then `CalendarLayerChrome.whenText(context, layer, store.zone)`, then the count of layers for that day. `whenText` already formats through the chrome helper, but the title part uses the raw field. The visible row probably uses a formatted title instead, for example a fallback when the title is blank or a localized label for certain layer kinds. If so, the spoken label can be empty or different from the text on screen.

I'll switch both descriptions to `CalendarLayerChrome.displayTitle(context, layer)`, so the visible and spoken titles come from one source and can't drift apart. I still need to check that `displayTitle` exists with that signature, or add it, and that the row composable renders its title through it too. The test should find a layer row by the same content description its visible text produces, in both the list and the grid, including a layer whose raw title is empty.